The personal records screen no longer builds against the updated shared toolbar and data APIs. The kid toolbar is now set up from the underlying kid rather than the extended wrapper, and a records result may be null. The screen should compile and behave as before, without crashing on a null result.

Today `onCreate` hands the whole `ExtendedKid` to `KidToolbarFragment.setUp`. The fragment's entry point now takes the plain kid, so I pass `kid.kid` to `configureFull` and keep the other arguments as they are: index 1, the stats title, false, and the back icon. The records observer calls `filter` directly on `it.result`. The view model posts `Resource(null)` while loading, so `result` is nullable and that call no longer compiles. The neighbouring files change for the same API move, with `PersonalRecordDataManager` now used without `.instance`, so this is mostly mechanical.

For the null case I use `orEmpty()` instead of `!!` or a `?.let` that would skip `submitList`. `orEmpty()` cannot throw, and it still clears the adapter, so stale rows do not linger. A test should check that only `juniorSupported` types reach the adapter, that a null result in this branch submits an empty list without crashing, and that the toolbar is set up from `kid.kid`.